Several UI helpers still refer to modifiers and helper types by short, meaningless names. `PresetModifiers.primary` is really the fill-max-width modifier, and `PresetModifiers.d`, `Spacing.x`, `ap0`, `zo0` and `yo0` hide their meaning too. Anyone reading the screens, info rows or tests has to guess what these do. The modifier preset and related helpers should be reachable under names that say what they do, such as `fillMaxWidth`, `heightIn` and `paddingSymmetric`, and every caller should use those names. Layout and behaviour must stay exactly the same.

In this file `Screens` builds its layouts on `PresetModifiers.primary` in four places. The search list's scrolling column takes it, combined with `WeightModifier(1f, true)`. Each app row inside that list uses it directly. The batch `progress` column pads it by 18f, and the `details` screen's scrolling column uses it as well. In every case the intent is a container that spans the available width. The name `primary` says nothing about that, so the app list looks as though it applies some styling preset rather than a width constraint.

I am renaming at the source and not adding an alias next to `primary`. An alias would leave two names for one value, and the opaque one would linger. The same effort renames `PresetModifiers.d` to `heightIn`, `Spacing.x` to `paddingSymmetric`, and the static type of that preset to `FillElement`. It also renames the lazy-item types `ap0`, `zo0` and `yo0` used in `RuntimePiecesTest`. So the edit here is purely mechanical: every `PresetModifiers.primary` in `Screens` becomes `PresetModifiers.fillMaxWidth`. The `.then(...)` chains, the weight, the 18f padding and the scroll state wiring stay exactly as they are. The other callers need the same rename: `InfoRows.row`, the `AppInfoContent` row modifier, and the several sites in `ComposeLambda`. Any remaining references elsewhere in the project probably need it too. A full build will catch whatever I miss, because the old member will no longer exist.

Behaviour should not move at all, so tests have little new to pin down. The existing runtime tests need updating to the new lazy-provider names: `itemCount`, `getKey`, `getIndex`, `item` and `lastIndex`. Their current assertions should keep passing as they stand, such as the cached entry resolving to index 2 and the missing key falling back to 1. If there is a layout or snapshot test for the app list or details screen, it should keep producing full-width rows. That confirms the renamed preset is the same object as before.